The two tests in ApplicationsTest each open their own gRPC channel, create a session and build a console stub, and each wraps its body in its own try/finally to shut the channel down. The setup and teardown are duplicated, and the real assertions sit one level deeper than they need to. A third test would have to copy the same boilerplate. I want the tests to share one per-test setup and teardown, so that each test body holds only the scenario it checks. What each test asserts should not change, and no channel should be left open after a test.

Today listFieldsThenChanges and fetchObjectOfRegisteredType each begin by calling TestServer.channel(). Inside a try they call TestServer.newSession(channel) and build a ConsoleServiceGrpc blocking stub with those call credentials. The finally block calls channel.shutdownNow(). Apart from local names, the two preambles are the same. The test logic is indented inside the try, and a new test in this class would probably copy the same scaffold.

JUnit 5 already gives me the lifecycle hooks for this. I plan to hold the channel, the CallCredentials session and the console stub in instance fields. A @BeforeEach method will open the channel, create the session and build the stub. An @AfterEach method will call shutdownNow on the channel. JUnit creates a fresh test instance for each method by default, and the hooks run around every test, so isolation stays the same: every test still gets its own channel and session. I don't want to share a single channel across the class in a @BeforeAll, because each test expects a clean session. listFieldsThenChanges in particular reads the first FieldsChangeUpdate as the full current field set, so state left over from another test could confuse it.

Another option is a small helper that takes a lambda and does the try/finally. That keeps everything local but still puts a wrapper call in every test. The fields-plus-hooks pattern is plainer and is the usual idiom, so the test bodies come down to their statements at the top level.

I need to check the teardown. @AfterEach runs even when the test body throws, so shutdownNow still happens on assertion failures, just as the finally did. If setup itself fails, for example if newSession throws, @AfterEach still runs. The channel field is assigned first, so it will be set. If TestServer.channel() itself threw, the field would be null and the close would hit a NullPointerException. That case is unlikely, and JUnit would report the original failure anyway, but I'll keep the ordering so the channel is assigned before anything else can fail. The helper methods stay as they are: start, run, listFields(channel, session) and ConsoleTest.bind. fetchObjectOfRegisteredType still builds its ObjectServiceGrpc stub inline from the shared channel and session.

The test bodies keep the same assertions. In listFieldsThenChanges, those assertions cover the field types: Integer for s/lf_before, Table for a/testapp/f/rows, and exactly s/lf_after on the next update. In fetchObjectOfRegisteredType, they cover the TestBundle type and data "b1#0", and that the export is a Table ticket starting with "e/" that binds back to the same object. Nothing new is asserted here. The file only needs the AfterEach and BeforeEach imports from org.junit.jupiter.api. ManagedChannel and CallCredentials are already used, so their imports stay.

Nearby work touches the same feature. The service's listFields now turns a missing session into a gRPC error instead of throwing. ConsoleTest checks that an unauthenticated listFields fails with UNAUTHENTICATED. PythonConsoleTest polls for the garbage-collection row instead of sleeping. None of that requires changes in this class. To verify, I'll run both tests before and after the refactor and expect the same results.